The physics full-paper generator declares the question list it deserializes from its data asset as a list of integers. The maths and chemistry generators declare the same kind of list as a list of `Data`. The physics screen should read its question data with the same element type as its sibling screens, so the declared type matches what the asset actually holds.

While in there, the screen should read as plainly as the other two: one asset manager, clearly named streams, and no dead arithmetic. The generated PDF must come out exactly as it does today.

Right now the activity opens `dataAssetName` through an `ObjectInputStream` and casts the result to `java.util.ArrayList<Integer>`. The cast is unchecked, so generics erasure keeps it from failing at the cast itself. The type is still a lie. The maths and chemistry activities deserialize their data assets into `ArrayList<Data>` and hand that to `Gen_Maths` and `Gen_Chem`. The physics asset probably holds the same kind of objects. If so, anything that reads an element as an `Integer` would hit a `ClassCastException` far from the real cause. I want to declare `inputList` as `java.util.ArrayList<Data>`, import `software.Data` next to `software.Gen_Phy`, and change the cast to match.

I considered leaving the declaration alone and converting elements later. That hides the mismatch instead of fixing it, and it leaves physics different from its siblings for no reason. I also considered loosening the cast to a raw or wildcard list. That throws away the typing that `Gen_Phy` presumably relies on. Matching the type the other two activities already use is the smallest honest fix.

I still need to check the `Gen_Phy` constructor, which receives this list. If it already takes `ArrayList<Data>`, as `Gen_Maths` and `Gen_Chem` do, nothing else moves. If it is declared with `Integer`, it has to change too, or this file will not compile.

The rest is cleanup that must not change behaviour. The method calls `getAssets()` twice, once into `assetManager` and again into `assetManager1`, for opening the cover, template and source assets. The sibling activities are collapsing their duplicate `mSettings` managers in the same way, so I will open everything through the single `assetManager`.

The stream named `_inputStream` is reused three times to back `pdfBackground`. It first holds page 1 of the template, then page 2 of the template, then the source asset. I will rename it `backgroundStream` so its purpose is obvious. Every `close()` and reopen stays in the same order.

In both page-overflow branches, the oversized page height is computed as `height+0+50`. That equals `height+50`, so I will drop the `+0`. The condition `top<rows*25+height+50`, the `height>720` check, and the reset of `top` to 10 and `rows` to 0 all stay as they are.

A few edge cases need to stay as they are. If opening or deserializing the data asset throws, `inputList` remains null and is passed on just as before. The `inputList.size()` call inside the try still makes a null read surface inside that block. The change of generic type has no effect on any of this at runtime. The `inputStream` variable is reused for the cover asset and closed at the end, as before. I am not touching how the source asset is opened with its reader arguments.

A test should deserialize the physics data asset and confirm that every element is a `Data` instance. It should then confirm that `Gen_Phy` accepts the list and yields the same question ordering as before. For the cleanup, generating a full physics paper before and after should give identical page sizes and placements. That includes a question taller than 720, which takes the `height+50` page path.